The request methods in ApiService each read the database number and the user ID from IpmsSpUtils using hand-typed key strings, "DbNumber" and "UserID", repeated in every method. If the key names used where these values are saved ever drift from these copies, requests quietly go out with empty DBNum or UserID and nothing fails loudly. I want ApiService to read these two preferences through the project's single shared definition of the keys. Request payloads must stay exactly as they are today. The local holding the raw web-service reply in the shared call helper should also get a clearer name.

Today nearly every public method in ApiService starts the same way. It calls IpmsSpUtils.getInstance().getString("DbNumber", "") and getString("UserID", ""), then puts the results into a JSONObject under "DBNum" and "UserID". The comment above the first of these notes that the values are read when the method is called, not when the Observable is subscribed, and that a missing key turns into "". So the only thing tying ApiService to whatever saves these preferences is two string literals typed again in about twenty places.

That is the weak point. SharedPreferences-style lookups do not complain about an unknown key; they return the default. A typo here, or a rename on the saving side, would make requests send empty identifiers, and the server would be the first to notice. The project already has SelfInfo in com.mitevia.imps.beans, which probably defines DB_NUMBER and USERID as the canonical key names for the logged-in user's data. Before switching I still need to open SelfInfo and confirm those constants hold exactly "DbNumber" and "UserID". If they differ, replacing the literals changes which preference is read. That would be a behaviour change, not a cleanup, and I would need to find out which side is correct.

I could add private constants inside ApiService. That would remove the repetition within this class but still leave a second copy of the names apart from the code that writes them. Another option is to pull the two reads into a helper that builds the base JSONObject. That would cut more duplication, but it reshapes every method body and risks changing the call-time read the comment describes. The smallest change that fixes the real risk is to add the SelfInfo import and use SelfInfo.DB_NUMBER and SelfInfo.USERID in place of the literals. The reads stay where they are and keep their "" defaults, so timing and the missing-key behaviour are unchanged.

The JSON field names must not be touched. "DBNum" and "UserID" in jsonObject.put are the wire format the web service expects. They only look related to the preference keys; the "UserID" put in particular stays a literal, because it names a request field, not a stored key. Method signatures, the try blocks, and the payment method that sets Amount before reading the identifiers all stay as they are.

In the shared helper that wraps WebServiceUtil.CallWebService in an Observable, the reply is held in a local named string, which reads badly next to the type. I will call it response and use it for the log line and for emitter.onNext. The emission contract in the comments stays the same. The helper makes one blocking call per subscription, emits that value as it came back (it may be null or empty), then completes. It runs with subscribeOn(Schedulers.io()) and delivers on the Android main thread. I should also search for any remaining "DbNumber" or "UserID" preference reads in this class so none are missed.

A test should pin down the payload. With the preferences holding known values for the SelfInfo keys, building a request such as WsParkingDutyStatus should produce JSON whose DBNum and UserID equal those values. With the keys absent, both fields should be "". A check that the SelfInfo constants equal the legacy key strings would also guard against a later rename silently emptying every request.